When any USB device is detached, the manager closes the currently selected mass storage device, even if a different device was unplugged. The stale device and filesystem references are also kept after detach. A failed setup leaves an initialised device open and may leave a filesystem reference behind. Detach should only affect the device that was actually removed, and failures should leave a clean, empty state.

Right now the ACTION_USB_DEVICE_DETACHED branch closes usbMassStorageDevice whenever it is non-null. It ignores which usbDevice the intent carries, so unplugging some unrelated USB device tears down the active storage. After closing, it keeps both usbMassStorageDevice and currentFs, which then point at a closed device. I want to close only when usbMassStorageDevice.getUsbDevice() equals the detached usbDevice, and then null both fields. That way later code sees no selected device instead of a dead one.

In setupDevice, init() can succeed on a matching entry, and then reading partitions or creating the filesystem can throw IOException. In that case the catch only clears usbMassStorageDevice. The initialised device stays open, and currentFs may already have been reassigned. I'll remember the device that init() ran on in a local variable, close it in the catch if it is set, and clear currentFs too. If init() itself throws, the local is still null, so nothing is closed. Closing every device in usbMassStorageDevices would be too broad.

Tests should check that detaching a different device leaves the selected device open and its references intact. Detaching the selected device should close it and null both fields. An IOException after init() should close that device and leave both fields null.